On the new ranking screen, the row meant to show the current user's own place in the activity's ranking stays blank. The user's rank, avatar, name, department, current score and remaining score are never filled in, although the screen receives them. That row should look like the other rank rows: a badge for places one to three, the plain rank number from fourth place on, then the user's details and scores with the points unit. Without it, a user who opens "my data" for an activity cannot see where they stand.

The binding class for activity_rank_new.xml currently just stores its variables. Its own header says the layout binds no expressions. The constructor maps only 7 bindings, and executeBindings clears the dirty flags and does nothing else. Setting myRank or rankIndex therefore never reaches any view, and the own-rank row stays empty. The views of that row have no ids: they are tagged binding_7 to binding_13, so no field points to them yet.

To fix it, the mapBindings count has to go from 7 to 14 so that indexes 7 to 13 are captured. Each of those views then gets a private field, typed as its view class, and has its tag cleared the way mboundView0 does. In order they are: the badge ImageView, the rank-number TextView, the avatar ImageView, and TextViews for name, department, current score and remaining score.

In executeBindings I follow the existing flag layout: 0x1 is myRank, 0x2 is rankIndex and 0x4 means everything. I use two separate blocks rather than one. The rank block runs on 0x6 and depends only on rankIndex, so a new myRank does not re-run setRankIcon. The person block runs on 0x5 and reads only myRank. I could instead fill the row by hand in the activity. But the aim is for this row to behave like the other rank rows, so I reuse RankActivity.setRankIcon for the badge and ImageLoader.loadHeadImage for the avatar. Keeping the logic in the binding means it is written in one place.

The bounds need care. rankIndex is 0-based, so the badge gets rankIndex + 1 and the number text shows String.valueOf(rankIndex + 1). The badge is VISIBLE for rankIndex < 3 and otherwise INVISIBLE, which probably keeps its space so the row doesn't shift. The number is VISIBLE for rankIndex > 2 and otherwise GONE. Together these conditions cover every index exactly once. For myRank being null, which is what happens before data arrives, the name and department are set to null, loadHeadImage gets a null URL, and both scores fall back to 0 followed by the unit. That way nothing throws. The unit comes from R.string.point_unit, read through mboundView12's resources, and is appended to both getCurrentScore and getRemainScore. I should also update the class comment, which currently claims no expressions are bound.

Other code probably needs a look as well. Whatever makes myRankLayout visible and sets myRank and rankIndex on the binding in RankNewActivity has to feed it the index correctly, and I should confirm it does. The album wall item binding has the same "binds nothing" shape, and it gets a parallel fix for avatar, date and text. That is a separate screen, though.

A Robolectric test should open RankNewActivity the way "my data" does, with ACTIVITY_ID and STRING_TEXT extras, on seeded walking data with zhangsan logged in. It should wait until myRankLayout is visible and then collect the row's texts. Those texts must include zhangsan's name and department, 信息中心, and the score with its unit, which the test expects as "13分". Zhangsan ranks second, so the badge branch applies, and a later test could check a row beyond third place to cover the number branch.